The bitmap save helpers that write a PNG or JPEG to a file give callers no way to know whether the save worked. A null bitmap, a file that cannot be opened, or a failed compression all look the same as success. Callers need to learn the outcome so they can report errors or retry instead of assuming a file exists.

Right now saveAsPng and saveAsJpeg are void. A null bitmap makes them return early without doing anything. Any exception from opening the FileOutputStream or from compressing is caught and printed, and that is all. The boolean that Bitmap.compress returns is thrown away. So the caller cannot tell a written file from a missing or partial one. The fix that fits the existing code is to make both methods return boolean, not throw. Passing the result of compress through keeps the current catch-and-print style, and the finally block still closes the stream quietly. Throwing a checked exception would force every caller to change its handling, while a boolean return still compiles at call sites that ignore it.

The null bitmap case returns false, the exception path returns false, and otherwise the value comes straight from compress. One gap remains. A failure inside StreamUtils.closeQuietly is swallowed, yet the method still reports success, because that close is silent. The @SuppressWarnings annotation can probably be reviewed later. Callers should be checked to see which ones want to act on the result. Tests should confirm false for a null bitmap and for a file in a directory that does not exist, and true for a valid bitmap saved to a writable file.